The message screen mixes up a text panel's two lists: the one it draws and the one that holds its selectable links. For each user and system message it should register the "查看" and "删除" links (and "查看更多") as selectable, but it does the reverse. The paging handlers also look up the chosen link in the wrong list. As a result the links cannot be picked correctly, "上一页" is not reliably told apart from the next page, and building the panel can fail. Selection and paging in both message lists need to work again.

MenuList keeps two Vectors. children holds everything drawn, and items holds the selectable entries that selectedIndex indexes. In plain lists they are the same Vector, but a TextPanel keeps its own items. MessageScreen builds each message row as a panel. It adds the "查看" line, then a "删除" ListItem2 placed 10 pixels to its right, and after each one it calls msgPanel.children.addElement(msgPanel.items.lastElement()). The system-message block does the same after addTextLink("查看更多"). That is backwards. It takes the last selectable entry and appends it to the drawn list again, so the link just added is never registered as selectable. If items is still empty at that point, which is probably the case for a fresh panel, lastElement throws.

The intent, as the existing comment says, is that the view link becomes selectable child 0 and the delete link child 1, which onItemSelected relies on. So each of those calls should append children.lastElement() to items. That registers the just-drawn link as the next selectable entry, in the order view then delete. This matches how other screens register links on a TextPanel: they add the returned label to body.items, and selectedIndex then counts only those links. I am not adding a new helper, and I am not collapsing the two Vectors. The TextPanel needs them separate so that headers and wrapped text are drawn but skipped by selection.

The reading side has the matching bug. Both the user-message and system-message paging paths take current2.container.selectedIndex and look it up in container.children. For a panel with separate lists that index points at an arbitrary drawn line, not the selected link. The text comparison with "上一页" can then give the wrong answer, and the cast to ListItem2 may not hold. Because any link other than "上一页" counts as next page, a wrong element silently turns into a next-page action. Both lookups should use container.items. I should still check what UiUtil.addPager builds, because the page links probably live in such a panel. If they are in a plain list, children and items are the same Vector and the change is harmless there.

A test should build a user-message row and a system-message row and assert three things: the panel's items holds exactly the view and delete links, or the "查看更多" link, in that order; children does not gain duplicates; and construction does not throw. For paging, it should select the "上一页" link and check that the page number goes down, then select the other link and check that it goes up.